Registration and third-party login in the register screen never log the user in, even when the server accepts the request. The server now sends the logged-in user as a JSON object under "result", rather than a "success" string with a separate "user" object. The app should recognise this reply, store the returned user in the session, and broadcast the login state change, so the rest of the app shows the user as signed in.

Both response handlers in RegisterActivity parse the reply, take `result` as a string and only continue when it equals "success". They then pass `json.optJSONObject("user")` to `Json2Object.readLoginObject` and broadcast `Global.ACTION_UPDATE_LOGIN_STATE`. With the new reply shape, `result` is an object, so the string check fails and the user is never reset. I'll change both handlers to treat a non-null `optJSONObject("result")` as success and read the user from that same object. I'm leaving the existing `optString("result")` line alone, because the failure branch may still use it. That needs a look. A reply whose `result` is a plain string now counts as failure, which fits, since there is no user to store.

The activity also has to resolve `Global` and `Json2Object` on its own. I'll add small nested classes for them. The action constant points at `com.torridor.receiver.Broadcast.LOGIN`, so listeners that already handle that broadcast pick up the change. The parser maps the object onto `UserObject` with Gson, so its field names have to match the server keys. Tests should cover three cases. A reply with a `result` object fills `UserSession` and sends the LOGIN broadcast. A reply with a string `result` or no `result` does neither. The Gson mapping fills the token from the nested object.